The file-operation progress dialog is out of step with the dialog base class and with the rest of the file lists. It sets its title and cancelable state through dialog-unit calls that the base class does not use, and it picks file icons with a different type lookup. The title, the cancel behaviour and the icons should match the other dialogs and lists.

FileProgressDialog calls dialogUnit.setTitle(title) in two places: on the non-cancelable path, guarded by a null check, and during setup right after it finds countText, nameText and spinnerBar. Its setCancelable override calls dialogUnit.setCancelable(cancelable) and then forwards the flag to childUnit. For non-directory entries it gets the type code from FileManagerUtils.getFileTypeByExtension before mapping it with getFileTypeName. The ConfirmDialog base class sets the title with setTitleText and sets cancelability on the underlying dialog through getDialog().setCancelable. The subclass probably does not match that dialog-unit API, so I align it with the base class.

I could add setTitle and setCancelable wrappers to the dialog unit instead, but that would leave two ways to do the same thing. Cancelability belongs to the Android Dialog, which is also how childUnit is handled. The type lookup follows WebStorageData, PreviewLoadTask and FormTypeListPresenter, which move to getFileType. RenameEditorListener would then compare getFileTypeByExtension with getFileType, and I need to check that those two agree.

Two cases still need a look. The setup path passes title to setTitleText without a null check. setCancelable only works once getDialog() exists. Tests should pin down that the title appears, that setCancelable reaches both the dialog and the child, that directories keep ic_folder, and that files get their type name from getFileType.